Tapping "All trip terms" on the booking confirm form should open the trip terms sheet and show its text. A "←" control should close it and return to the form with "Confirm booking" visible. Today the modal bottom sheet wrapper does not hand its content a usable column scope, so the terms sheet content cannot be shown as the form needs.

AppModalBottomSheet currently passes its `content` Function3 straight through to BottomSheet, together with all the other arguments. The scope that BottomSheet supplies to its content is probably not a column scope. The booking form's trip terms sheet content expects a column scope with Top arrangement and Start alignment, which is what receivers in that shape need. So the content cannot be handed the scope it expects. I still want to check exactly what BottomSheet gives.

Rather than change BottomSheet, which other callers may depend on, I will wrap `content` in a lambda. The lambda ignores the incoming scope and builds a column scope with w.s_2.a, passing w.h_2.c and i1.c_2.r (probably Top and Start) and the composer. It then invokes the original content with that scope, the composer and the flags unchanged. All other parameters go through as they are. A test should open the sheet from "All trip terms", find the terms text, tap "←", and confirm that the text is gone and "Confirm booking" is back.